The app decides when it comes to the front or goes to the back through the arch lifecycle process observer. I want the same front/back AppLifeEvent posts to come from tracking the app's own screens instead. The event fires once when the first screen becomes visible and once when the last one stops, so subscribers see the same signals as before.

Right now `App.onCreate` attaches `AppLifeObserver` to `ProcessLifecycleOwner`. The observer posts `AppLifeEvent(0)` through `Sly` on ON_START and `AppLifeEvent(1)` on ON_STOP. I want to stop depending on the arch lifecycle process owner here. So I am turning `AppLifeObserver` into an `Application.ActivityLifecycleCallbacks` and registering it with `registerActivityLifecycleCallbacks` in `App`. That also lets the arch import go from `App`.

The observer needs its own count of started activities. It posts front only when the count rises from zero and back only when it drops to zero. Moving between two screens then posts neither event. The other callbacks stay empty. The counter is touched only from lifecycle callbacks, which probably all run on the main thread, so a plain `Int` is enough.

One edge case still needs a look. On a configuration change the old activity may stop before the new one starts, so the count can briefly reach zero. `ProcessLifecycleOwner` probably smoothed this over with a delay, and this approach does not.

A test should pin down four things: a single front post on first start, no posts when switching screens, a single back post when the last screen stops, and what happens across rotation.